FadeInFadeOutAnimationItem depends on helper types that don't fit the Kotlin and Compose runtime it runs with: a custom TriFunction, an AnimationKey parameter, and a Checks helper. Make it build against the standard Kotlin runtime types, and accept any object as its key.

The class stores `key` as a plain Object and receives its transition as a Compose `ComposableLambda`. But the constructor demands an `AnimationKey`, the `transition` field is typed as a `TriFunction`, and `equals` compares through `Checks.areEqual`. The field is already Object, so narrowing the constructor to `AnimationKey` only blocks callers with ordinary keys. A `ComposableLambda` probably implements Kotlin's `Function3` rather than any `TriFunction`, so assigning it to that field likely doesn't type-check. I'll widen the constructor parameter to Object, type the field as `kotlin.jvm.functions.Function3`, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparisons, importing both.

I could write a bridge that wraps the lambda in a `TriFunction`, but that adds indirection for no benefit. Equality semantics should stay the same: null-safe key and transition comparison. The rest of the class, probably `hashCode` and any accessors, still needs a look to confirm it doesn't reference the old types. A test should check that two items with equal keys (including null) and the same lambda instance compare equal, and that different keys do not.